The error and no-internet snackbars on the meta search screen are created once per fragment and then kept. After the view is destroyed and recreated (for example on back navigation), they still point at the old, dead view and stop working. They should attach to the current view and not outlive it.

Right now errorSnackbar and offlineSnackbar are `by lazy` delegates that call createSnackbar. A lazy delegate holds its value for the lifetime of the fragment instance, not the view. In onDestroyView I already null out _binding, but the snackbars keep whatever view createSnackbar anchored them to. On the next onCreateView they are reused against a detached hierarchy, and they probably also keep that old view in memory. Lazy cannot be reset, so I am replacing it with nullable backing fields, _errorSnackbar and _offlineSnackbar. Getters create the snackbar on first access and cache it, and onDestroyView clears both alongside _binding. This follows the same backing-field pattern the fragment already uses for the binding.

One edge case: a getter touched after onDestroyView would build a new snackbar against whatever view exists then. Callers should only use these while the view is alive. A test should destroy and recreate the view, trigger the error and offline states, and check that the shown snackbar is attached to the new view.